Several screens compare activity request codes against bare numbers such as 200 for image-picker results. Nothing ties these literals to the code the picker is actually launched with, so a mismatch would silently drop results. The handling should refer to the picker's own request code.

In the edit-baby-profile fragment, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 200. It then reads the picked image from ImageApi.getTempImageFileCreateBaby, shows it with setBabyImage, and sets the flag that makes the save task upload it. The literal only works if it happens to equal the code used when the picker is started, and nothing in this file ties the two together. The ImagePicker library class is the natural place for that value, so I'll compare against ImagePicker.REQUEST_GET_IMAGE_PICKER and import evvolin.imagepicker.ImagePicker. I'll keep this in the library rather than an app-level Constant, since the picker owns the code.

The same literal 200 appears in the create-baby fragment, ThreadEditActivity, EvvoLinEditActivity, GrowthEdit and BabyProfileFragment, so all of them need the same switch. I also need to check that the call that launches the picker still uses the same value. The comment here should stop naming 200. A test should confirm that a RESULT_OK result with the picker's code still updates the image and marks the profile as changed. It should also confirm that other request codes and cancelled results leave the image alone.